The text-entry dialog, used for example when renaming a folder, should look and behave like the app's other label dialogs. It should sit on the same dialog surface with the same padding. It should show a "Label" field, "Cancel" and "Save" buttons, and the "Label is not valid" message. A blank or whitespace-only entry should be refused with that message rather than accepted. Cancelling should leave the folder's existing name unchanged.

Right now EditTextDialog remembers a text state and an error flag and builds its body from its own EditTextDialogContent. It hands that body straight to Material's BasicAlertDialog with the plain Modifier companion and no dialog properties. So this dialog has its own body and no shared container. The surface and column spacing the settings dialogs get are probably missing too. The settings pages already have a SettingsDialog that wraps BasicAlertDialog in a Surface and a padded Column. LabelSettingsContent already covers three label dialogs, chosen by kind: kind 0 adds a reset row, and the other kinds show just the field and buttons. I'll reuse both rather than keep a third, parallel dialog body.

That means making SettingsDialog public and calling it with onDismiss and the remembered content. The content becomes LabelSettingsContent with kind 2, built from onDismiss, onConfirm and the two states, so it picks up LabelDialogSlots and the "Save" and "Label is not valid" texts. SettingsDialog takes a Function3 over ColumnScope, so LabelSettingsContent has to implement Function3 and use real Compose types instead of its current interfaces. With the direct BasicAlertDialog call gone, its import and the DialogProperties import can go, and the restart path keeps receiving the same modifier as before. A test should open the folder's rename dialog, enter a single space and press Save, then check that "Label is not valid" appears. It should then press Cancel and check that "New Folder" is still shown.